Feats are granted by passing bare string ids such as "champion" or "root" from many places: mob kills, deaths, shrines, item use, progression and the player ticker. A typo in any of these fails silently, so the player never gets the advancement, and there is no single list of valid feats. Feat grants should be checked at compile time and should come from one authoritative set.

Right now every call to Feats.grant passes a string literal. In this class alone that covers "tempered" and "masterwork" in reinforced, "crown" in shards, and "root", "kindle", "champion" and "died" in the catch-up routine that re-grants feats for players with an origin. Other classes do the same with "travel", "infused", "rebirth", "summon" and "reclaimed". Nothing ties these strings to the advancement files, so a misspelt id compiles fine. I expect the grant would just fail to find the advancement and do nothing, but I still need to confirm how grant handles an unknown id. I'm moving the ids into a Feat type under core.feat, which each caller imports, with one constant per feat. Grant will take a Feat, so a bad name can no longer compile. I prefer that to a class of string constants, because a plain String parameter would still accept any literal.

Grant's signature changes, so every caller has to move over at once. That means Mobs, Progression, Shrines, ItemUse and PlayerTicker, plus felled, which I should check for a string it builds per boss. The conditions stay exactly as they are, for example level >= tempered, level >= spec.path.max, and the shard count against CrownShard.values().length. A test should check that every Feat maps to an advancement id that exists, and that the ids are the same as the old strings. If they drift, the advancements players already hold would be orphaned.